InterstitialManager's load-result callback is named onAdLoaded2. The name is confusing: it looks like a duplicate of onAdLoaded, yet it is called for failures as well as successes. It should get a name that says it reports every load outcome, so readers aren't misled.

Right now every load outcome goes through onAdLoaded2(adUnit, success, error). The listener's onAdLoaded calls it with true and 0, and the failure path calls it with false and the error code. In the service connection, a slot whose load request throws is marked loaded as a fake load and reported with false and -1. The manager's own doc comment says the method is called for every load result. It also ends a pending wait only while waitingForAd is set and allSlotsFinished holds. The "2" suffix says nothing about any of this, and it sits right beside the real onAdLoaded callback. Renaming the method to onAdLoadFinished describes what it does without touching its behaviour. I prefer that to splitting it into separate success and failure methods, because one entry point keeps the wait-ending logic in a single place.

Since the method is public, every caller has to be updated: the two listener paths in InterstitialManager and the catch block in InterstitialServiceConnection. The comments that name the method need the new name too, including the note that only this method can end a wait with no timer. I'll probably also search the rest of the project for any other callers. The existing log text "onAdLoaded(" inside the method body can stay for now. This is a pure rename, so a test only needs to check that the code compiles and that a thrown request still ends the wait.